After a ticketing account is verified, the onboarding flow has no way to continue on its own: it should go to the tickets entry screen when the user is signed in, and otherwise fall back through start navigation. The ticketing screen also has to keep reading sign-in state, tokens and unverified-email handling from the shared app service after that service's access point changes.

The ticketing fragment reads `AppConfig.service` in several places. `isSigningIn()` in the companion checks `loggedIn.hasValue()` and then `loggedIn.value == true`. The login request-code branch shows the landing screen when `loggedIn.value == false`. Otherwise it fetches the token from `tokenStore` and either opens the entry fragment or calls `handleUnverifiedEmail()` and shows the verify screen off the back stack. The onboarding bundle also stores `loggedIn.value == true` as "AlreadyLoggedIn". Access to the service now goes through `AppConfig.getService()`, so every one of these reads has to switch to the call. I call it at each use rather than caching the service in a fragment field. If the service is probably set up or replaced after the fragment is created, a cached reference would go stale.

The onboarding side needs the same sign-in decision without copying it. Because `isSigningIn()` already lives on the companion, an extension on `TicketingFragment` can pass its result straight to `navigateStart`. The conditions stay exactly as they are. A `loggedIn` that has never emitted counts as not signed in for `isSigningIn()`, yet still reaches the token path in the login branch. A null token counts as unverified. Tests should pin down that `isSigningIn()` is false with no emitted value, false when false, and true only when true. They should also check that the onboarding continuation routes to entry or start accordingly.